The XML response builders each copy a parsed reply into their entity model with one of two different XmlParser helpers, mapToModel or fillModel. The WifiStaSimRelation builder uses mapToModel. All builders should fill models from parsed XML the same way, so the population behaviour is consistent and lives in one place.

WifiStaSimRelationBuilder's makeResponseEntity creates a new WifiStaSimRelationEntityModel. If the reply string is not empty, it parses it with XmlParser.parseToMap and passes the map to XmlParser.mapToModel. It does not check errorCode, and an empty reply returns the default model. Other builders do the same job with XmlParser.fillModel, including BaseBuilder.handleXmlErrorCode, the sdcard builders, DialupApnRetryBuilder, DhcpSettingsBuilder and the device builders. So there are two routines for one task. I am moving every builder onto EntityParser.setEntityValue2 rather than choosing one of the XmlParser helpers. I still need to confirm how it handles keys that are missing or mistyped compared with mapToModel.

For this file the change is small. I import cafebabe.EntityParser and keep XmlParser for parseToMap. The empty-string guard and the return of the same instance stay unchanged. The WPS and other wlan builders need the same edit. A test should check that a sample reply fills the model's fields as before, and that an empty reply still returns a default model.